On the incremental/value-added services screen, network requests keep running after the fragment's view is destroyed. Their callbacks can then touch a view that no longer exists, which risks crashes and leaks when the user navigates away quickly. When a request fails, nothing happens at all: the purchase-check requests and the service-list load all swallow their errors, so the user gets no feedback and the screen just sits there. Requests should stop when the view goes away, and failures should show a short message. For the service list, that message should be the error's own message when one exists.

Right now IncrementalFragment subscribes several Singles through AndroidSchedulers with anonymous SingleObserver instances. There are the CheckBuyPassengerFlowModel and CheckUserShopVisitModel checks inside the click handling, plus the ValueAddServiceItem list load that runs before loadAd(). Every onSubscribe is empty, so each Disposable is thrown away. Every onError is empty too. So nothing cancels these subscriptions when the fragment's view is torn down, and a result can arrive later and update a dead view or a detached fragment. Any failure is silent.

I'll keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in an onDestroyView override before calling super. I'm choosing clear() over dispose() on purpose. The fragment instance can survive while its view is recreated, say on the back stack, and a disposed composite would immediately dispose anything added to it afterwards, so later requests would silently never run. Tying this to onDestroyView rather than onDestroy matches the view lifetime, which is what these callbacks touch. I could have stored the Disposables in individual fields instead, but the click handlers can fire more than once, so a composite is simpler.

In the two check observers' onError I'll call CommonUtil.showToast with "获取数据异常". For the service list I'll show e.getMessage() when it is non-null and fall back to the same text otherwise. One edge case: getActivity() can be null if an error arrives while the fragment is detached. Clearing in onDestroyView should stop that in most cases, but whether CommonUtil.showToast tolerates a null context still needs a check. A test should confirm three things. Rotating or leaving the screen mid-request produces no callback after onDestroyView. A forced network error shows the toast. Returning to the fragment from the back stack still triggers fresh requests.